The login screen no longer builds against the shared code it uses. The canvas state, the UI colours and command bar, the string table, the server table, the menu strip and the network singleton have all been reorganised and renamed, but this screen still refers to the old members. The login screen should compile again and behave exactly as before. Server choice, the stored server, guest warnings, the reset flow, the reconnect countdown and quick play all need to keep working. This matters because the login screen is the entry point to the game.

The login screen handles several jobs. It picks the active server in applySelectedServer. It first takes the first entry of the server table, then scans for the index stored under "indServer" and copies that server's host, port and parameter into GameMidlet. It builds the menu rows, with an Account row added when a user name or a pending one exists. It draws each row with a filled rectangle and frame, highlighting the selected row, and appends the server name to the Server row. It moves the selection with keys 2/4 and 8/6 or a pointer tap. Its onResult switch opens dialogs, the server list, the reset flow and quick play.

Every one of those paths reaches into shared classes whose members have been renamed. The canvas state holds several of them: the dialog field is now activeDialog, the key array is keys, the pointer test is pointerIn, and the state reset is reset. Strings live in a differently named class, and the OK label has its own name. The renderer has new colour constants and a new command-bar drawing method. The server table's id and parameter arrays and its config loader are renamed. The menu strip on the canvas is now activeStrip, with selectedIndex, active and open replacing the old server-specific names. The reconnect call in the countdown moves to NetworkManager.

I update each reference in this file to the new names. I will not add compatibility aliases in the shared classes. The renames are meant to leave the strip generic, since it now serves NPC menus and chat tabs as well as the server list. Keeping the old server-flavoured names would blur that. The other new screens, such as the character list, already use keys, pointerIn, HIGHLIGHT_COLOR and SHADOW_COLOR, so following the same names keeps the codebase uniform. The logic stays as it is: row geometry, command ids, the -1 to 0 guard on the selected index, and the order in which host, port and parameter are assigned.

One call stays on the old connection object: the disconnect in the quick-play branch. The character list's Back command still calls disconnect on GameConnection, so that class probably still exists alongside NetworkManager. I should confirm that it does, and that disconnecting there while reconnecting through NetworkManager refers to the same underlying connection. Otherwise quick play could leave a stale socket open. I also need to check that every use of the strip, such as closing the server list by setting active to false, matches what the renamed strip now expects. The server list reads the stored index only when the screen is not touch, and I leave that guard unchanged.

Beyond this file, anything else that still names the old Config, Texts or ServerTable members needs the same treatment. The compiler will point those out. The shared comment on the strip says it now also serves NPC menus and chat tabs. Because the login screen writes the strip's selected index directly, a selection left over from another use could show up here. The existing -1 guard only handles the unset case, so that interaction is worth a look.

For tests, I want three things pinned down. First, applySelectedServer falls back to the first table entry when nothing is stored and picks the stored server when it matches. Second, choosing an entry through ids 20000 and up sets GameMidlet.host, port and param and hides the strip. Third, the menu has five rows with a saved account and four without, and the Server label shows the selected server's name. The reconnect countdown should still trigger exactly one reconnect when it expires.